When the song that is playing is deleted from the Songs tab, playback moves on to another song, but the Songs tab list does not refresh and still shows the old rows. The tab should show the updated queue right away, so its rows match what actually plays.

In the main activity, the branch that calls PlayerController.playNext refreshes the now-playing bar and the control visibility. It does not tell the Songs tab anything. Once a row has been tapped there, that tab's adapter shows PlaybackState.songs. So when the queue loses a song and moves on, the RecyclerView keeps showing a row that is gone. AllSongFragment is getting an onResume refresh for changes made on other screens, such as the equalizer. That does not help here, because the main activity stays in front and the fragment never resumes.

I considered keeping a direct reference to the fragment. The ViewPager creates and tags its fragments itself, though. Looping over getSupportFragmentManager().getFragments() and calling notifyDataSetChanged on any AllSongFragment's adapter finds it without relying on tags. If the tab was never created, the loop does nothing. I still need to check that adapter is accessible from the activity and is set whenever the fragment is in the manager.

The test should delete the playing song while it is the last row. It should then check that the queue moves to the first song with currentIndex 0, and that the Songs tab shows exactly that one row.